The compass HUD switches blending on and off with direct GL11 calls around its text drawing. That leaves the game's cached render state out of sync, so later rendering can show wrong blending. Blend state here should be changed through the game's state tracking so nothing leaks.

For each label, the code in CompassHud enables GL_BLEND directly, pushes a matrix, translates and scales, draws the string with the fontRenderer, pops, and then disables GL_BLEND directly. GlStateManager keeps its own cached copy of the blend flag. Raw GL11 toggles skip that cache, so the cache and the real GL state disagree. A later GlStateManager.enableBlend() can then return early because the cache thinks blend is already on, and blending silently stays off. That is probably the source of stray blending glitches after the HUD draws.

The fix is to swap the two blend toggles for GlStateManager.enableBlend and disableBlend. I'm leaving the push, translate, scale and pop calls as raw GL11, because matrix operations don't touch that cached flag and the text math doesn't change. Other elements probably use the same raw pattern and still need a look. To test it, check that blend state as reported by GlStateManager matches the real GL state after the compass renders.